Several test classes each carry their own copies of the same Robolectric helpers, such as scanning started activities or services for one class, reading a view's text and building push messages. They also carry imports that are no longer used. Move the shared helpers into the common test base so each test reads more simply, and clear out the dead imports.

Right now NotificationsTest has its own helpers for building a RemoteMessage, for creating FirebaseNotificationService and for scanning started activities with nextStartedFromApp. It also has a text helper. DashboardTest repeats the same kind of while-loop over getNextStartedService and getNextStartedActivity, and it measures and lays out the RecyclerView by hand. I am pulling these into AppTestSupport as nextStarted(Class), nextStartedService(Class), text and the push-message helpers. These use the application's shadow, not a given activity's, so they pick up starts from anywhere in the app. They return null when nothing matches, where the old Dashboard service loop would have hit a null. Callers should therefore assertNotNull.

Once the helpers move, this test file no longer uses the static shadowOf import or Gson's JsonObject, so both imports go. The same cleanup applies in NotificationsTest for assertFalse, TextView and FirebaseNotificationService. The existing assertions must still pass unchanged, and the test suite still needs to compile.